AppController's public fields carry names that don't match how they are used. The tapped program's label sits in a field called lastStatus, and the per-request timeout sits in retryDelayMs. Callers such as WeeklyWorkout are confusing to read and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

WeeklyWorkout sets its title from AppController.getInstance().lastStatus. It needs a comment to explain that this is really the label of the program card that was tapped. PersonalTrainingFragment writes "Body Weight" into that same field on a card tap. Other AppController fields are just as misleading. retryDelayMs is actually the per-attempt timeout that every RetryPolicy.getCurrentTimeout returns. pendingNotifications holds workout ids, and pendingMessage holds the pending workout id. There is also an unused-looking requestTimeout that duplicates the retryDelayMs value. I'm renaming rather than adding aliases, so there is only one name for each value.

Here the title reads programTitle, and the comment follows. The rename touches every reader and writer: the retry policies in Login, Menu, VideoPlayer, the fragments and AppController itself, plus the click handlers that set programTitle and pendingWorkoutId. Any other references to the old names still need a check, or the build breaks. There is no logic change, so a test only needs to pin down that tapping a program card and opening the weekly screen still shows that card's label, and that request timeouts stay at 2500 ms.